The popup windows and dialogs keep a reference to their root container (the view with id `layout`) in a field called `layout_6`. The name says nothing about what the view is and looks like a leftover. It should be renamed everywhere to say it is the root layout, so the click and animation code is easier to read. Behavior must not change.

In PopWindowWithSceneEdit, the field `layout_6` holds the LinearLayout found by `R.id.layout` in the inflated `popwindow_with_scene_edit` view. It gets the same click listener as `ll_add`, `ll_modify` and `ll_delete`. The "6" tells a reader nothing, and the same odd name appears in several sibling popups and in DialogWithWan1616SelectDevice. In that dialog the view is plainly the root, since the show and dismiss animations run on it. I'm renaming the field to `layout_root` across all of these classes together so they stay consistent. I'm not renaming the XML id `layout`, because that would also mean touching every layout file.

This is a private field, so the rename stays inside each class. I still need to catch every reference, including the `setOnClickListener` calls and the animation and `dismissAfter` calls in the dialog. Otherwise the build breaks. Nothing functional changes, so no new test is needed. A compile and a quick check that tapping the backdrop still dismisses each popup is enough.